Editing a daily repeating to-do item from the order main screen should change only what the user changed. If someone opens a daily item, changes just its date or time in the clock picker and saves, the item should move off today's list but still repeat every day. Nothing in the screen tests guards this today, so a regression that turns the item into a one-off would go unnoticed. I want a test that walks through this flow exactly as a user would and fails if the repeat setting is lost.

The main screen test class already drives the order tab through real activities and dialogs. It logs in a seeded account, waits for the "今日事项" header count, and reads the plan and today lists through helpers such as text and rows. No test yet covers editing an existing item and saving it with only its time changed. That is where a repeat setting could quietly get reset. A save path that rebuilds the item from the picker result alone could drop the daily cycle without anyone noticing.

The flow I want to pin down goes like this. Log in as "13700000022", whose seed data probably has two items today, one of them the daily "晚饭后散步二十分钟". Open that row's frame_content, which brings up the edit dialog. Tap tv_clock to open the time picker dialog. Move the date one year forward, submit, then commit with img_commit. Afterwards the today header should read "今日事项（1）", because the walk now falls on a later date. The plan list, recycler_jihua, should still hold a row ending in "每天循环". I check that suffix rather than the full row text, because the date part of the row will change.

The hard part is driving the picker. It has no ids on its wheels, so I reach them structurally. I take the dialog's android.R.id.content, then its first child, then that child's second child, which is the row of wheels. The first wheel in that row is the year NumberPicker. This depends on the picker's layout, and it will break if that layout changes, so I leave a comment there. NumberPicker.setValue does not notify listeners, so after setting the value to 1 I call the listener myself through the shadow's getOnValueChangeListener, passing old value 0 and new value 1. That is what the picker's own state tracking would see from a real scroll. Changing the year, not the hour, is deliberate. It makes sure the item leaves today, which gives a clear and visible signal that the save really went through.

After tv_submit, the picker dialog probably posts its result back to the edit dialog. So I call Screens.waitFor with a condition that is always true and a zero timeout, just to let the main looper drain before I press img_commit. I keep a reference to the edit dialog's decor view from before the picker opened. ShadowDialog.getLatestDialog will return the picker once it is shown, and I need the edit dialog's commit button, not the picker's.

I find the row by scanning recycler_jinri's children for the title text, because I can't rely on the walk's position in the list. If the title is missing, the later waits will time out and the test fails anyway.

Since the new test uses ViewGroup a lot, I import ViewGroup and NumberPicker. I also switch the existing fully qualified android.view.ViewGroup references in the search test, the edit helper and the click helper to the short name. Those places behave exactly as before. Whether the production save path already keeps the repeat setting still needs a look. Either way, the test states the required behaviour.